In the circle feed, the like icon on each post does not reliably reflect whether I have already liked it. After I tap like, the count and icon change, but when the row is drawn again, for example after scrolling away and back, the old count and the unliked look return. Each row should show the correct liked state and count and keep them after a tap.

When a row is bound, the adapter reads isZan into isflag, with true meaning not yet liked. It never sets circle_list_item_zan_image from that flag, so a recycled view can keep whatever icon it last showed. On tap, if isflag[0] is true, it increments mIntegers[0], updates the count text and icon on the holder, clears the flag and posts fabulousDynamics. All of that lives only in the view and in the click listener's closure. dynamicArrBean is unchanged, so the next getView for that position rebuilds from stale data: old count, isZan not "Y".

I fix both halves. On bind, I set the icon from isflag[0], using circle_zan_yes when liked and the circle_zan_no resource otherwise. On a tap that likes the post, before the request is sent, I write the new state back into the item with setFabulous("Y") and setFabulousNum, so a later bind reads it. The count text is probably bound from getFabulousNum elsewhere; I still need to confirm that. As before, nothing reverts the change if the request fails. A test should check that a post liked earlier shows circle_zan_yes, and that after tapping like on another row, a fresh getView for that position shows "1" and the liked icon.